When a user marks a shipping address as 设为默认, the server accepts the change, but the phone does not follow. The address list is not reloaded, so the phone's own copy of the addresses keeps the old default, or none at all. Screens that read that copy, such as the quick-call (waiting call) flow that ends on the payment page, then show the wrong receiver. After setting a default, the phone's stored default should match the server's. It also needs to be confirmed that the goods and door-service checkouts still fall back to the server's address, and offer another, when no default is kept on the phone.

In MyShippingAddressFragment, the success callback of the set-default request checks that there is no lastError and a parsed result, and then does nothing. The server records the new default, but the list on screen is not reloaded. From how the rest of the app reads addresses, the phone's stored copy in CityDbHelper is probably refreshed only when the list loads. That would leave getDefaultAddress for the user stale until something else reloads the list. The quick-call flow reads that stored default, so it is the place where the staleness becomes visible.

The smallest fix that matches how the fragment already works is to reset pageIndex to 1 and call loadAddresses(true) inside that success branch. I prefer this to writing the new default into CityDbHelper by hand. A reload reuses the existing path that fills the phone's copy, so the server stays the single source of truth, and the visible list picks up whatever else the server changed, such as the previous default losing its flag. Starting from page 1 matters: a reload from a later page would not replace the first rows, and the default is likely among them.

The existing ShopTest flow edits an address, picks a new name (李四) and checks that the region is kept. I will extend it. The test clicks right_layout on the first row of my_address_list, then waits up to 10000 ms for the backend's last ShippingAddress record to have type "1". Only after that does it wait for CityDbHelper.getDefaultAddress(user_id) to return that record's id. Waiting on both steps separately tells a request that never reached the server apart from a reload that never came. Both waits are needed because the request and the reload run off the main thread.

Nothing in the app opens WaitingCallActivity, since it is reached from a push. So the test builds the intent that push would build, with pushTypeId "1", and starts it directly. It waits for "已有 3 个保洁员", fills the duration field and the message, and moves on to phone verification. There it uses DEMO_PHONE and waits for the SMS code before entering it. On the payment screen it asserts "姓名：李四". That ties the whole chain together: server default, phone copy, and quick-call display.

The other case to pin down is an address that was added but never made default. The phone then keeps no default, and the checkouts have to ask the server. A new test adds 张三's address without setting a default and goes back to the address list. It buys through GoodsFragment.buyGoods and opens a door-service checkout. On both screens it expects "姓名：张三" and a visible other-address button. To reach the door checkout without adding an address there, I split doorCheckout. A new doorService helper opens DoorActivity, picks the service tile and calls buyVisitGoods. It then returns the checkout screen. doorCheckout keeps its old behaviour by calling doorService and then adding the address.

The new test needs the main activity after addressForm has logged in, so addressForm now stores it in a main field next to addresses instead of a local variable. I also need imports for CityDbHelper and WaitingCallActivity. The id comparison uses equals on the backend value against getId(). If the types differ between the backend map and the stored entity, that check would fail, so I should confirm the type before relying on it.